When this screen is already open and gets brought forward with a new intent, it ignores that intent's extras. It keeps showing the old child's data and the old tab position. Also, when the order-list tab is requested, the tab content is switched twice, because the radio button change and the explicit switch both load it. When the group-buy list is requested, the content changes but the radio button can stay on the order tab. The screen should follow the newest intent and load each tab exactly once. Its selected radio button should always match the content shown.

Right now onNewIntent reads childId, childName and tabPosition through getIntent(). Without setIntent that still returns the launch intent, which the old comment admits, so a second launch with different extras shows stale values. I'll call setIntent(intent) first so those reads pick up the new intent. In both onNewIntent and onCreate, the order-list path calls tabGroup.check(R.id.radio_btn_order) and then switchTab directly. The activity implements the RadioGroup check-change listener, which probably calls switchTab itself. So when the button actually changes, the child activity is started twice. In the else branch of onNewIntent, switchTab(GroupByListActivity…) runs without moving the radio selection, so the button and the content can disagree.

The cleanest fix is to let the listener do the switching whenever the checked button really changes. I'll call switchTab directly only when the target button is already checked, because check() on an already-checked button probably won't fire a change and nothing would load. In onNewIntent I apply this to both the order tab and the take tab. For onCreate to work this way, the listener has to be attached before the initial check(). So bindListeners() must run right after getIntent() and before the branch. I still need to look at where bindListeners is called today, so it isn't called a second time and the listener isn't registered twice. The onCreate else branch still calls switchTab for GroupByListActivity directly. I'm assuming the take button is the default selection there, and that is worth checking.

A test should pin down a few things. A new intent with a different childId makes the screen use the new values. An order-list request starts UserCenterOrderActivity once, whether or not that tab was already selected. A plain request while on the order tab selects radio_btn_take and shows the group-buy list.